The test result screen keeps its state under names that don't match what it holds. The fetched share percentage is stored in a field called `pageSource`, the loading spinner is called `statsHelper`, and `showProblem` names its argument `divider`. This misleads anyone reading the screen, its handler, its fetch runnable or its tests. The names should say what each thing is. Behaviour must not change.

Right now `TestResultV2` shows a `LoadingDialog` in `statsHelper`, then starts a `PercentFetchRunnable`. That runnable writes the reply of `SolmeToApi.getPageCount` into `host.pageSource`. `ScoreHandler` then dismisses `statsHelper`. On message 789 it treats a null or "null" value as "0", parses the value with `Double.parseDouble` and truncates it into `indexRing`, and falls back to "0" on `NumberFormatException`. The field is really the percentage, and its own log line already prints "percent:". The dialog is only a loading indicator. `showProblem` gets an `ElementView` and reads its `problem`, so calling that element a divider is wrong. I'm renaming these to `percent`, `loadingDialog` and `element`. I'm not restructuring anything, such as passing the value through the Message, because the aim is readable names, not new behaviour.

The fields are package-private and used from other classes. So `ScoreHandler`, `PercentFetchRunnable` and `TestResultV2Test` all have to switch to the new names in the same change, or the build breaks. The existing tests should keep checking what they check now, only under the new names. After the dialog closes the percent should read "100.0", and an empty reply sent through message 789 should become "0".